After signing out from the profile screen, pressing Back from the Home screen can still return to screens from the signed-in session, such as the dashboard. Signing out should leave nothing behind Home, so no signed-out user can reach account screens again.

The logout confirmation in ProfileActivity clears the user, funeral home and dealer details, then starts Home with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, only CLEAR_TOP has an effect, and that only removes activities above an existing Home. Anything beneath, like a dashboard opened after login, survives, and Back leads there. The existing comment describes this CLEAR_TOP-only behaviour.

I am adding FLAG_ACTIVITY_NEW_TASK so the whole task is cleared under the new Home. I am keeping CLEAR_TOP; it does no harm. I am also updating the comment to say that CLEAR_TASK needs NEW_TASK. The same two-flag pattern probably appears in other places that send the user back to a root screen, and those need a look. The logout test in DashboardTest should check that the started intent carries both NEW_TASK and CLEAR_TASK, not just that Home opens.